Phone verification in the driver app misbehaves in three ways. On the forgot-password screen, "OTP has been sent" is shown and the code screen opens before the server answers. So a number with no account still gets a success message and a code screen, and a real success stacks a second code screen on top. An empty server reply crashes the screen instead of showing an error. After verifying a code, a driver who is not yet approved lands nowhere, because every activity closes. Instead, that driver should see the main screen in its pending state.

Today validate() in ForgetPasswordFragment calls sendOTP, then at once shows the success toast and replaces the screen with EnterCodeFragment, without waiting for the reply. onSuccess for send_otp_generic then opens EnterCodeFragment a second time when the server agrees. It also uses responseEnt!!, so a blank body that parses to null throws. EnterCodeFragment has the same !! on verify_otp_generic. After a successful verify it calls finishAffinity. With a status other than approved, setUserData does not start MainActivity, so the task simply empties.

The fix is to let the server reply drive navigation. validate() only sends the OTP. sendOTP sets this fragment as the view model's apiListener so the reply reaches its onSuccess, and only a true success opens the code screen. I prefer this to keeping the early navigation and dropping the one in onSuccess, because the refusal case must show no code screen at all. The null cases fall back to the something_went_wrong string. setUserData has to open MainActivity for pending drivers too, showing PendingProfileFragment, so the later finishAffinity leaves the user somewhere. That part lives in code I still need to check.

The tests should pin down several things. The signup flow should end on MainActivity showing PendingProfileFragment. An unknown number like 03009999999 should make the request but never show "has been sent". An empty reply fed to onSuccess should show "Something went wrong". The forgot-password step should add exactly one back-stack entry.